In SoundActivityTest, the resume-after-pause assertion expects the playback position to be exactly the paused position plus the 500 ms idled. That exact value may not match how far the shadow clock actually advances, so the check can fail spuriously. It should measure real elapsed time instead.

In the resume part of the test, I idle the main looper for 700 ms, click the left play image on row 0, idle for 500 ms more, and assert that SoundAdapter.mp.getCurrentPosition() equals pausedAt + 500. That constant assumes the shadow media player's position moves by exactly the idleFor duration. I suspect the click itself, or work it posts, may move Robolectric's clock, and idleFor may run tasks that shift it a little. If so, the hard-coded 500 probably does not match the position delta and the assertion is brittle.

My plan is to read SystemClock.uptimeMillis() right after the click and compare against pausedAt plus the uptime elapsed since that read. This ties the expectation to the same clock the shadow player probably uses, rather than guessing a constant. It still pins down that playback resumes from the paused position and not from 700 ms later. It also checks that the position then advances with the clock. I need to add the SystemClock import. The pause, isPlaying check, and row-1 section stay as they are.